The top-up view model is hard to read and maintain because several of its calls go through unclear short names: the scheduler used before delivering results to the UI, the logging call for the retry-limit case, the subscription calls, and the cleanup in onCleared. Nobody can tell at a glance what they do. I want this class to use the plain, standard RxJava, RxKotlin and Timber calls, matching the other screens being tidied the same way, with no change in behaviour: results still arrive on the main thread, subscriptions are still tracked and released on clear, and the warning is still logged.

Right now the view model tracks its subscriptions with an addDisposable helper from rxutil and hops threads with qy.a_2.a(). In the card-details branch it calls .q(...) and .t({...}) on the profile request. When the retry limit is hit it logs through n30.a_2.c.k(...), and onCleared calls disposables.d(). From how they are used, I read qy.a_2.a() as the Android main-thread scheduler, .q and .t as observeOn and subscribe, d() as dispose, and the logging call as a warning-level log. The names are unclear, so every reader has to infer this, and it blocks any shared cleanup across view models.

I'm moving to the names the rest of the codebase is adopting. RxKotlin's plusAssign adds to the composite. AndroidSchedulers.mainThread() is written out in full inside observeOn, and subscribe is named. I keep the warning level with Timber.w and call dispose() in onCleared. I could have kept the local addDisposable wrapper and only renamed the scheduler calls. Some of the sibling classes are switching to plusAssign directly, though, so using it here keeps things consistent and drops a helper. Whether rxutil.addDisposable is still used elsewhere needs a look before anyone deletes it. I also need to confirm that the disposables field in this class is a plain CompositeDisposable, so that plusAssign and dispose() resolve. Other classes are making that same change to their fields.

The behaviour should be identical. I keep dispose() rather than clear(), because onCleared is terminal and that matches the old call. The observer wiring, switchMapDelayError, and the ViewModelTransformer path stay as they are. A test should show three things: the top-up and profile results are delivered on the main-thread scheduler, every subscription is disposed after onCleared, and the exhausted-retry branch still logs its message at warning level without changing UI state.